Ad initialization in JoyAd is unreliable. After starting the background looper thread, initAd guesses that the thread's handler is ready by sleeping a fixed 100 ms. If the thread is slower, the handler is still null, and neither the config load nor the init runs. Nothing reports the failure. destroyAd is also empty, so every initAd leaves an observer registered that holds the activity, plus a looper thread that never exits. Initialization should always proceed once the thread is up, and destroying the ad should release what init started.

Right now initAd starts LooperThread, sleeps 100 ms, and then reads mHandler. LooperThread only assigns mHandler after Looper.prepare(), so there is a real race. When the thread loses it, the observer is built with a null handler and the `mHandler != null` guard silently skips all initialization. mHandler is also an ordinary field written on one thread and read on another, so even a completed write might not be seen. I'll make the field volatile. In place of the sleep, I'll wait on the JoyAd monitor in a loop until mHandler is non-null. The thread will set the handler and notifyAll inside a synchronized block on JoyAd.this. The while loop covers spurious wakeups. Because the loop checks the handler before it waits, a notify that fires early is not lost. A longer sleep would only move the race, not remove it.

For teardown, the observer is currently a local variable, so nothing can unregister it later. I'll keep it in mInitObserver. JoyAdRspHandler needs an unregObserver that removes it from sObservers. destroyAd will call that and quit the handler's looper, which ends Looper.loop and lets the thread die. Both calls must tolerate destroyAd running without a prior init, so the looper quit sits behind a null check. Whether unregObserver copes with a null observer depends on how sObservers treats remove(null), and that still needs a check. Separately, the banner show path in AdunionIns can run after its own destroy has cleared mBanner, so the queued runnable there should bail out on null.

A test should start init with a deliberately slow looper thread and assert that initialization still runs. It should then call destroyAd and assert that the observer is gone and the thread has terminated.